Tests that check snackbar messages are slow and fragile. When one snackbar replaces another, the new one only appears after the old one has animated away. So the message helper has to keep polling the main looper until the text shows up. I want snackbars in tests to appear and disappear at once. A test that reads a message should then need only a short idle, not a wait loop.

In the test rule's setup, StandInServer sets up a Wi-Fi connection. It then clears the currentSnackbar and nextSnackbar fields of Material's SnackbarManager, so a snackbar left over from an earlier test does not hold back this test's first one. That clears leftovers between tests. It does not help inside a test: when a second snackbar takes over, the first still plays its exit animation. SettingsUi.message works around this. It idles 350 ms, then repeats up to 40 times: check for the snackbar, idle another 50 ms. That is slow and only tuned by guesswork.

Material probably skips snackbar animations when the accessibility manager reports an enabled spoken-feedback service. Making the shadow AccessibilityManager report one enabled service, a bare AccessibilityServiceInfo, in the rule's setup should make show and dismiss happen at once. I prefer that to reaching into the snackbar through reflection again, or to more idling. I'll check that a default AccessibilityServiceInfo really passes Material's check, and that no test depends on accessibility being off. With this in place, message can drop its loop and keep only the single 350 ms idle. A test should pin down that a second snackbar's text shows up right after the first is replaced.